The search pages read their result lists on the main thread, but SearchViewModel.search fills those lists on an io thread after the response arrives. A page can therefore read a list while it is still being changed, and it may see a half-updated or inconsistent result set. The five result lists should only ever change on the main thread, which is where the pages read them.

Today search() subscribes to CommonRemoteRequest.searchAll with observeOn(Schedulers.io()), so onNext parses the ResponseBody and writes into the per-page result lists on a background thread. The status updates already go through postValue, so they are fine. The lists themselves are plain data that the fragments read directly, though, and nothing orders those writes against the reads on the main thread. The cleanest fix is to move observation to AndroidSchedulers.mainThread(). Then the parsing and list mutation happen where the readers live. Guarding the lists with locks, or copying them and posting the copies, would spread through every reader. I'll keep postValue for the statuses and update the comment at the call site to match. Parsing on the main thread costs a little, but the search payload is probably small. That still needs a look if responses grow.

The test should pin the threading itself. Calling search("杜") is enough. While the main looper is idle, I poll in a bounded loop and then assert that firstNotEmpty() is still -1, meaning no list has changed off-thread. Next I idle the main looper and check that page 2 holds two results.